The shared theme pieces that the profile screen uses are spread across loose top-level holders. These include the colour-palette composition local, the privacy section wrapper and the rounded card container. Other screens are already moving to one consolidated theme entry point, and this screen still points at the old holders. It should resolve its colours and its card and section composables from the same place as the rest of the app. The layout and appearance must not change, including the privacy text, the accent, notice and muted colours, and the card below the privacy sentence.

Today the profile content lambda reads its colours by passing ThemeKt.LocalColors to the composer and casting the result to OffoPalette. It does this for the accent, notice and muted values. The privacy branch draws its text through ThemeKt.Section, with DotScreensKt.privacyContent as the body. The card below it is drawn through ThemeKt.OffoCard, wrapping variant 4 of this same class, which falls to the default branch and shows the text in the muted subtitle style. Every theme dependency here goes through ThemeKt.

The need is consolidation, not a bug in this file. Neighbouring screens are moving their colour local, their headings, their section cards and their pill containers onto a single theme holder. The component helpers that used to live in a separate Components holder are moving into DotScreensKt. If ThemeKt's members move or disappear, this file has to follow, or it stops compiling. It would also be left as the one screen still bound to the old location.

I will repoint each reference rather than keep ThemeKt as a forwarding shim. A shim would keep two names for the same composition local and the same composables. Screens could then quietly read different locals, which is the kind of split the move is meant to remove. The colour reads become the new theme holder's local. Section maps to its InfoCard, and OffoCard maps to its Pill, which is the same mapping DotScreenLambda uses for its dot card. I am keeping the argument lists the same: the nulls, the 0L colour, the content lambdas, and the 3120/5 and 3072/7 changed and default masks. For that to be right, the new composables probably need the same parameter order and defaults as the old ones, and I still need to check their signatures.

One edge case is the cast. The comment already warns that the read throws ClassCastException if the local holds anything other than an OffoPalette. Elsewhere, DotScreensKt casts the value from that same local to AppColors. Whatever the new local provides has to suit both readers, or one of them fails at runtime. I have to check that before relying on it. The inner lambda's receiver is still named $this$OffoCard. It is only a parameter label checked by c6.l_2.e, so it can stay, though the name no longer matches the container it sits in.

Other call sites change along with this one, such as ProfileListContent, DotScreenLambda and DotScreensKt itself. Any remaining ThemeKt or Components references across the project still need a search. A test should render the profile content under the app theme. It should assert that the privacy sentence appears with the privacy body beneath it, and that the card text uses the palette's muted colour. Notice and accent text should keep their palette values, and composing should raise no ClassCastException.